Across the object manager handlers, validation failures mark the handler with a bare literal status of -2. The magic number repeats in many classes and hides what it means. Each of these spots should say plainly that it reports a validation error, while the status value itself stays the same.

In PicklistSetHandler, two paths report a validation error and then call setStatus(-2). One fires when the customform field dependency is invalid for the object type. The other fires in the catch that reports "object does not exist". ControllerHandler, DependentHandler, ConditionHandler, ConditionsHandler, SearchValueHandler and the value handlers use the same literal. Nothing ties these values together or explains them except a comment here and there. I'll use a named constant, STATUS_VALIDATION_ERROR, so every handler uses one vocabulary. It probably belongs on AbstractObjectManagerHandler, since all of these handlers extend or share it. Only the name changes here. The message calls and the control flow stay exactly as they are.

The constant has to equal -2. Anything that reads the status probably compares against -2 and would silently break otherwise. I still need to check whether other handlers or callers compare against the raw literal, and switch them to the constant. A test should drive each of these error paths and assert that the status is -2 and equals the constant.